The NNMi_LastUpdateData field on L2VC links loses the AM/PM distinction. Afternoon update times are formatted and parsed as 12-hour clock values, so 14:30 and 02:30 look the same. Timestamps need to show and read back the full 24-hour time unambiguously.

The field descriptor for NNMi_LastUpdateData in L2VC_ is declared as a "Date" with the pattern "dd-MM-yyyy hh:mm:ss". In SimpleDateFormat-style patterns, lowercase hh is the 1–12 hour-of-am/pm. The pattern has no "a" marker, so the AM/PM half of the day is lost both when the value is written and when it is parsed. Any update after noon comes back twelve hours off. Switching to HH (hour of day, 0–23) keeps the rest of the pattern as it is and removes the ambiguity. I could instead add an "a" marker, but that changes the textual shape of the value, and 24-hour time is the cleaner fix.

Other Date fields in the model probably use the same hh pattern and need a look. Existing persisted strings were written in 12-hour form, so values past noon that are already stored are wrong and cannot be recovered from the string alone. A test should format and parse an afternoon time, for example 15:05:00, round-trip it, and also cover midnight, where HH renders 00 instead of 12.